The offline sounds screen hard-codes the ".sound" file extension and the "EXTRA_URL" intent key as string literals. If these drift from what the downloader writes or what the speech service reads, playback and labels break silently. The screen should share one definition of each with the code that produces and consumes them.

Right now OfflineSoundsActivity derives a display name by checking whether the file name contains ".sound" and then replacing every occurrence with the empty string. Its click handler passes the file path to SpeechService under the literal key "EXTRA_URL". The downloader builds file names by appending its own copy of the extension, and the service reads its own copy of the key. Nothing ties these copies together. I'll switch the activity to Constants.FILE_SOUND_EXT and SpeechService.EXTRA_URL. That matches how the downloader is being moved onto the same constant, and it keeps the key owned by the service that reads it.

Behaviour should stay identical, provided the constant's value is exactly ".sound" and the service's key is "EXTRA_URL". I still need to confirm both values. The existing quirks stay as they are: a name without the extension keeps a null soundFileName and shows an empty label, and "a.sound.sound" still becomes "a". A test should pin the display name for "ni hao.sound" and confirm the intent extra reaches SpeechService under its key.